Across our dialog classes, the method that displays a dialog is called applyWindowSize, yet it only calls getDialog().show() and never touches the window size. The name misleads anyone reading or calling it. It should carry a name that says what it does, at every call site.

Each of HejuDialog, UpdateDialog, LuckyDialog, SignDialog and most other BaseSuperDialog subclasses defines applyWindowSize(), and in each the body is just getDialog().show(). HejuDialog's doc comment even warns that, despite the name, it only shows the dialog. In this helper, the network-state handling pops networkDialog or noNetworkDialog through that method. Someone reading the code could expect sizing logic there and look elsewhere for where the dialog appears. I'm renaming it to show() everywhere. That is a pure rename, so the conditions, the isShowing() guards and the early returns before startRecording() all stay as they are.

A thin alias would leave two names for one thing, so I'm not doing that. I still need to check that BaseSuperDialog doesn't already declare a show() whose signature or return type would clash, and that no subclass overrides it differently. Every caller has to move over in the same change, including the activities, presenters and views, or the build breaks. No behaviour changes, so a successful compile plus a quick manual check that the dialogs still appear is enough.